The view-binding classes for the search list, error refresh list, detail form, title/value row, filter row and others resolve their view ids and layout ids through two separate holder classes in app.resources2, ResourceIds and ResourceIds2. Every binding has to import both, and the split has no clear reason. The bindings should take their ids and layouts from the app's own generated resource class, the one the rest of the Android code uses. Then they follow the normal Android convention, ids stay in one place, and nobody has to keep parallel id tables in step.

Right now SearchListBinding2 reads every view id from ResourceIds. That covers app_bar, title_text, subtitle_text, search_icon, search_field, filter_container, recycler_view, progress_container, clear_icon and footer_text. The layout it inflates, search_list_2, comes from ResourceIds2. The bind method tries these ten lookups in a fixed order and stores the current id in i, so a failure names the first missing view. inflateAttached inflates unattached and adds the result to viewGroup only when z is true. That control flow is fine. The only problem is where the integer constants come from. The same pattern of two imports, ids from ResourceIds and layouts from ResourceIds2, repeats in ErrorRefreshListBinding, DetailFormBinding, TitleValueRowBinding, FilterRowBinding and probably other bindings.

The fix is to point everything at com.melrerex.androidapp.R. View ids become R.id.* and layouts become R.layout.*. This is how generated bindings normally look, and it removes the need for the app.resources2 holders. I considered keeping a single custom holder, or merging ResourceIds2 into ResourceIds. Either one would still leave a hand-kept table that has to track the XML. R is produced from the resources themselves, so an id that goes missing becomes a compile error and not a silent mismatch. The names match one-to-one. For example, ResourceIds.search_icon becomes R.id.search_icon, and ResourceIds2.search_list_2 becomes R.layout.search_list_2. No field names, lookup order or casts change.

There are a few edge cases to watch. Every referenced id has to exist in R under the same name. A layout that declares, say, clear_icon or footer_text under a different name would stop compiling, and that is the behaviour I want, but I need to check each layout. The bindings share ids such as title_text, subtitle_text, app_bar and recycler_view. Under R these collapse to one constant per name, which is how findChildViewById expects them anyway. I should also make sure R really lives in com.melrerex.androidapp, meaning the module namespace. A library module with its own namespace would need its own R import instead.

Beyond the five files I've already looked at, every other binding that imports app.resources2 needs the same swap. After that I need to check whether anything else still refers to ResourceIds or ResourceIds2. If nothing does, those classes can probably go away, but that needs a search across the whole project first. The comments about lookup order, the EmptyViewRecyclerView and MaterialAutoCompleteTextView cast requirements, and the attach behaviour all stay accurate as written.

For tests, the project compiling is the main check. Beyond that, an instrumented or Robolectric test should inflate search_list_2 through inflateAttached and assert that all ten fields are non-null. A second test should remove one child, such as recycler_view, and assert that the NullPointerException message names that resource entry. This confirms that R.id values resolve to real views in the inflated layout. Similar smoke tests for ErrorRefreshListBinding and TitleValueRowBinding would cover the other layouts.